The API client in the api package does not build. A few Gson calls use method names that the library does not offer. The client also hard-codes its base addresses for the maps service and our own backend in several places, which means they can drift apart from the endpoints the rest of the app uses. The custom-Gson client should send null fields in its JSON, and the pending-order request logging should produce readable JSON. Every client should take its base address from the app's shared endpoint configuration, so that changing the server is a single edit.

Right now ApiClient builds its Retrofit instances from literal base-URL strings. The maps and geocode clients each get their own Google address. The two backend clients, getMyraApi and getMyraApiWithCustomGson, each repeat the same backend address. The file also calls gsonBuilder.d() and new Gson().r(...). Those are not names Gson provides, and it is unclear what they were meant to be, so the class does not compile. The intent is readable from context, though. A builder made only to be passed as "custom Gson" most likely wants serializeNulls(). The Crashlytics log lines that dump the request and URL builder clearly want toJson().

For the addresses, I'll use ApiEndpoint from the common package, which this file then has to import. The backend clients will use ApiEndpoint.baseURL1.getPath(). The Google URLs go through ApiEndpoint.server(...). I could instead pull a single constant into ApiClient itself, but that would leave the OkHttp client disagreeing with whatever the Volley and WebView code read, and the point is to have one source. I still need to check that baseURL1.getPath() returns a full URL with a trailing slash, because Retrofit rejects a base URL without one. The same check applies to whatever server() returns for the geocode path, which currently ends in a slash.

One thing I'm not touching here: getMapsApi and getGeocodeApi both cache into the same mapsApi field. Whichever is called first decides the base URL for both. That deserves its own look rather than being folded into this change. logOrderRequest keeps its guard on the pending-orders path and keeps swallowing exceptions. Serializing an OkHttp Request with Gson may throw or produce something large, so the catch matters.

Tests should pin a few things down. The backend clients' base URL should equal baseURL1's path. The custom-Gson client should emit explicit nulls for unset fields, while the default client omits them. logOrderRequest should only log for URLs containing the pending-orders path and should never propagate an exception. A compile of the module is the first check.